The payment method class used across the US payments and car wash flows has a generic name that hides what it is: the view-level model for a US payment method. It should be renamed everywhere to say so, and the balance flow screen must still receive the payment method chosen in the set-payment screen after the rename, not silently lose it.

In this activity, two activity-result branches read the chosen payment method from the result intent under the key "set_payment_result". On API 33 and up they use the typed getSerializable lookup with the class, and below that a plain lookup followed by a safe cast. Both paths quietly produce null when the stored object is not of the expected class, and the nearby comment says a missing or mistyped result just leaves the current payment method in place. So if the sending screen starts putting the renamed class into the bundle while this code still asks for the old one, nothing crashes; the user's selection is simply ignored. Both branches, and the import, have to move to the new name together.

I am renaming the type rather than adding a typealias, because an alias would leave two names for one type across the codebase. The same rename has to reach every user: BundleCompat's getPaymentMethodModel, PaymentMethodDetailsFragment's getSelectedItem and view callbacks, PaymentView, DialogCallback, TrackRepository, UsPaymentsAddPaymentMethodFragment's onPaymentMethodClicked, the receipt and confirmation fragments, PaymentsAuthorizationViewModel and the lambda handlers that cast their arguments. One edge case still needs a look: if the class has no fixed serialVersionUID, bundles saved under the old class name may not restore after the change. A test should check that a result carrying the renamed model is picked up on both API paths, and that a value of another type yields null and keeps the current method.